The "add to shelf" actions have no test coverage. One is the "+" button on a row of the goods list. The other is the add-shelf button on the agreement detail screen. Nothing checks that tapping them puts the item into the user's invest cart, shows the "已加入货架" toast, or updates the shelf count the app keeps. Without that, a regression in either flow would go unnoticed. The goods tests should pin both flows down against the backend stub, alongside the existing detail, delete, and pay steps.

GoodsTest drives the goods list and HomeAgreementActivity against a BackendStub. Today it opens a row's detail, deletes a row, and on the agreement screen only asserts that btn_add_shelf is visible before going on to pay. The add-shelf buttons are never pressed. For that to work, the stub has to answer the single-item cart save and the shelf count. I'm giving InvestV2_investShoppingCartSave.do to the existing multi-save handler, so both write to the same investCart, and the single save returns "已加入货架". InvestV2_investShoppCount.do counts the cart rows whose customerId matches the logged-in user's id.

In the list test I click add_cart_btn on row 0 before the existing delete. That way the row is still there, and the delete and count assertions that follow stay valid. I wait for the latest toast to read "已加入货架". Then I lock backend, the same object used in the synchronized block, and read investCart. Because the stub appends to it, I check the last entry and expect goodsId 111 rather than a fixed index.

On the agreement screen I click btn_add_shelf and wait until AppContext.getInstance().getShelfNumber() reaches 1, then check the toast. The shelf number is probably refreshed from the count endpoint after the save succeeds. That is why I wait on it instead of asserting right away. The expected value of 1 assumes this user's cart starts empty in that test's seed state. I still need to confirm that. The pay flow continues afterward as before.